Local hostname resolution sometimes returns nothing when it should fall back to the system resolver. This happens when the configured DNS servers return no answers or time out. Resolution should fall back to the native lookup whenever the DNS servers give no usable addresses, and a slow query should not stall the caller.

Today `lookupLocal` falls back to `lookupNative` only when `queryDnsServers` returns null and `DnsServerPool.hasServers()` is true. An empty array from servers that were asked but gave no answers never triggers the fallback. The other case is no servers at all, which probably makes `queryDnsServers` return null while `hasServers()` is false, so it is skipped too. I want the condition to be simply `ArrayUtils.isEmpty(addresses)`, which covers null and empty whatever the pool state is. The existing non-empty check afterwards stays as it is.

The timeout handling is the other half. When the root cause is a `TimeoutException`, the code calls `future.get()` with no limit, so the caller blocks on the very lookup that just timed out. Instead I cancel the future with interruption and rethrow the timeout. I still need to check how `queryDnsServers` treats that exception. It should end up returning null or empty so the native fallback runs. A test should cover three cases: a server that hangs, a server that answers with nothing, and an empty pool. In each case the native result should come back within the timeout.